When the survey link panel opens an email with the description and link in its body, it prepares the message by using reflection to rewrite the internal cached string of the java.net.URI. Newer Java runtimes can refuse access to that private field. When they do, emailing the survey link fails with an error instead of opening the mail client. The email action should keep working on current runtimes, and any "&" in the body should still be encoded so the body is not cut short.

Right now the mail action builds a mailto URI from "?body=" plus the description and URL. It then calls fixBodyAmpersands, which reaches into URI's private "string" field with setAccessible and swaps every "&" for "%26". It passes the same URI object on to DesktopProxy.mail. This relies on java.base internals. When the runtime blocks setAccessible, the exception becomes a ClientException, and handleManagerAction reports it, so users cannot email the link at all. The mutation also leaves the parsed components holding the raw "&" while toString shows the encoded form, which is inconsistent.

My plan is to stop mutating the URI and build a new one instead. fixBodyAmpersands will take the quoted string form from toString, replace "&" with "%26", and parse that string again with new URI(String). The method will return the new URI, and the caller will pass that result straight to DesktopProxy.mail. The java.lang.reflect.Field import is no longer needed. The one-argument constructor parses the string as it stands, so the "%26" stays an escape and is not quoted again. A parse failure still becomes the same ClientException message. A test should check that a description or URL containing "&" produces a mailto whose string form has "%26" in the body, and that the email path no longer fails with a ClientException because of the runtime's access rules.